The pet field `baseSpeed` on `Pet` holds each pet's configured jumpHeight and is used only as the upward launch velocity in the pet jump states. The name reads like a horizontal movement speed, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Every subclass that assigns the field fills it from the "jumpHeight" config value: PolarBear, Dolphin, Ostrich, Frog, BabyDragon, and MineCart through its map-attribute lookup. Every reader negates it to set velocity.posY on takeoff: PetStateJump, both in onEnter and in the deferred onAnimationEvent path, plus BabyDragonJump, OstrichStateJump, FrogStateJump and MineCartJump. Next to springSpeed, dashSpeed and movementSpeed, "baseSpeed" suggests a ground speed, and the comments have to keep explaining that it really carries the jump height.

I'm renaming it to jumpSpeed, not jumpHeight, because the value is used as a velocity, not a distance. The DDA hurt-jump override during quick respawn stays as it is. The rename has to cover the declaration, every assignment, every read, and the comments that mention it. I still need to search for any other references elsewhere that would break the build. Tests should confirm that launch velocities stay equal to the negated jumpHeight.